The device number can change after it has been handed out. The advertising id lookup runs in the background and, when it finishes, overwrites "ch_device_no" even if getOrCreateDeviceNo has already created and returned a number. Callers then hold a stale id. A device number, once handed out, should stay.

At present the background task in DeviceIdHelper fetches the advertising id. If the id is non-null and longer than 10 characters, it unconditionally writes it to "ch_device_no". Meanwhile getOrCreateDeviceNo reads that same preference. If it is empty, it generates a hashed number from device fields, the time and random characters, and stores it. These two paths race. When the caller wins, its number is later replaced by the advertising id. I could drop the advertising id entirely, or make callers wait for the lookup, but blocking is worse. The simpler rule is that the first value written wins.

So I make getOrCreateDeviceNo synchronized on the class. The background write takes the same lock and stores only if getDeviceNo is still empty. That makes check-then-write atomic on both sides. A failed lookup or a short id still leaves the preference untouched. The test should call ensureDeviceNo, then getOrCreateDeviceNo, wait for the executor, and assert that the stored number equals the one handed out.